UI code in com.zomato.ui.android reaches its layouts, ids and dimens through a ResourceIds indirection (ResourceIds.Layout2, ResourceIds.Id, ResourceIds.Dimen) instead of the module's generated R class. We want these references to go straight to the standard R resources, so lookups are conventional and easier to follow.

Right now HeaderLayoutBinding.bind(View, Object) passes ResourceIds.Layout2.item_header_layout to the data-binding bind call. The method comment says it throws if the view was not inflated from item_header_layout. Other classes do the same thing through ResourceIds.Layout2, ResourceIds.Id and ResourceIds.Dimen: CountryAdapter, ZProgressFooter, EventActionSnippet, FabListRenderer, ShimmerCardData and several binding classes. The module's own R class already has matching fields, such as R.layout.item_header_layout, R.id.share_action_container and R.dimen.nitro_side_padding. So the fix is to import com.zomato.ui.android.R and use R.layout, R.id or R.dimen with the same resource names. I could instead rework ResourceIds itself, but that keeps the indirection the task wants gone.

Every name has to stay the same. The casts in the bind and inflate helpers depend on getting exactly the right layout, so a slip would only show up at runtime. I also need to check for any remaining ResourceIds users before I decide whether that class can be deleted. A test should bind a view inflated from item_header_layout and confirm it returns a HeaderLayoutBinding.